The home screen's view-state observer is hard to read and maintain. It parses saved user JSON, loads the avatar, pushes flags into shared LiveData, reads the stored mobile number and decodes the language payload. All of this goes through wrapper helpers and one- or two-letter method names whose meaning is unclear, plus an index-selected runnable. Nobody can tell what each call does without digging. Rewrite the observer against the standard Gson, Glide, LiveData and androidx APIs, with the same behaviour, so the home flow can be reviewed and changed safely. Its sibling home observers need the same treatment.

`HomeViewStateObserver` switches on `type`. In `accept`, type 2 takes a stored user JSON string. Unless it is null or empty, the string becomes a `UserData`. That fills the welcome text, name and avatar and updates the account status. It also sets `AppState.userToken`, flags `locationEnabledLive` with TRUE and updates the CleverTap profile. A parse failure is logged. Other types take a Boolean; when it is true, one task is posted to the main looper and a second one follows 300 ms later. `onChanged` has two paths. Type 0 reacts to the login flag, and its logged-out path reads "mobileNumber" and hands it to `HomeLoadObserver(host, 3)`. The other types read the language `Resource` and store the parsed `Language` in `AppState`.

The behaviour is fine; the calls are the problem. `new Gson().b(UserData.class, str)`, `.k(Boolean.TRUE)`, `getGson().c(json, token.b)` and `loadString(...).c(...)` give no hint of what they do. The avatar goes through a chain of single letters: `glideWith(...).r(...).P(...).t(...).i(...).k().J(...).H(...)`. The first posted task is `FragmentRunnable(7, host)`, where the 7 picks a branch somewhere else. The class also implements a project `ValueConsumer` interface. That could simply be androidx `Consumer`, which the new Kotlin `HomeResultConsumer` already uses.

I'll map each call onto its plain API and keep its arguments. Gson's `b(Class, String)` becomes `fromJson(str, UserData.class)`, so I must swap the argument order, and the cast goes away. The language parse becomes `host.gson.fromJson(json, new LanguageTypeToken().getType())`. The LiveData write becomes `postValue(Boolean.TRUE)`. The preference read becomes `AudioPlayer.getString(...).subscribe(...)` from `app.util`. The Glide chain becomes `with/load/apply(RequestOptions.diskCacheStrategy(ALL))/placeholder/error/dontAnimate/listener/into`. It keeps the placeholder and error drawables, the `NoOpDrawableCallback` listener and the try/catch that swallows image errors. That way the status, level and profile updates after it still run. For the favourites overlay I'll post a lambda that calls a named action instead of the indexed runnable. I considered adding more cases to a shared indexed runnable, but that keeps the opacity I'm trying to remove.

Some details have to stay exactly as they are. The null-or-empty check has to skip the whole update, not just the parse. The image try/catch stays nested inside the outer one, so a Glide failure can't block `updateAccountStatus` or `AppState.userToken`. The two main-looper posts keep their order, with the second still delayed 300 ms. I'm reading `k` as posting a value, because the other home handlers are being moved the same way (`isConnectedLive.postValue`, `selectedTabLive.postValue`). I should still confirm that delivery timing doesn't matter to whatever observes `locationEnabledLive`.

This can't stay local. `HomeFragment` must expose `gson` and `binding` as fields the observers can reach. `HomeLoadObserver` and `HomeEventHandler` need the same migration. Their changes include `ViewUtils.setChildVisibility` on `getRoot()`, `ViewUtils.startActivity`, the shorter `DialogUtils.showAlert` call, and the bottom-sheet call without its trailing defaults. `HomeResultConsumer` moves to androidx `Consumer<String>`. Every import of the old `prefs`, `reactive`, `utils` and `tasks` packages has to be updated. Implementing a raw `Consumer` also means `accept(Object)` must still cast correctly for both the String and the Boolean paths.

Tests should pin down three things. First, a valid user JSON fills the welcome text and name views, sets `AppState.userToken`, and leaves `locationEnabledLive` true. Second, an empty or null string touches none of that. Third, a broken avatar URL still lets the later updates run. On the language path, a `Success` with data should produce the same `AppState.language` as before, and a logged-out login flag should still send the stored mobile number to the type-3 load observer.